The club tests that check a particular activity row in the club lists are flaky. They look up the row's view by the item's index in the fragment's data. That lookup returns nothing when the row is offscreen or not yet laid out, and it points at the wrong row when the list has a header above the items. The "我的" test for the signed-up badminton class, and the helper that finds a session's sign-up button, should reliably reach the intended row.

Right now rowOf is a one-liner. It calls findViewHolderForAdapterPosition with the raw index taken from mClubActivities and returns the itemView, or null. I see two problems with that. First, the lists use a BaseQuickAdapter, so the data index and the adapter position differ by the header count. If a header is present, the helper returns the row above the one the test meant. Second, RecyclerView only has view holders for rows that are attached. A row below the fold, or one whose layout hasn't run yet after the data arrives, gives null, and the test then fails on `!!`. In the "我的" test, the waits cover the data and a text appearing in the view tree, but nothing makes sure the specific row exists.

My plan is for rowOf to own all of this. It returns null for a negative index, since indexOfFirst gives -1 when the item isn't found. It adds headerLayoutCount to get the adapter position and calls scrollToPosition so the row gets laid out. Then it looks up the holder. I don't want every caller repeating the offset arithmetic, so it belongs in the helper. Because scrolling takes a layout pass before the holder appears, the "我的" test should waitUntil rowOf is non-null before it reads tv_sign, rather than asserting straight away.

The session helper that fetches tv_club_signUp still dereferences rowOf with `!!` immediately. Those call sites probably need the same wait if they turn out flaky, so they still need a look. The test should pin down that the row for activity 1003 shows "取消\n报名".